In the big-picture viewer, the app can crash when a network request finishes after the user has already left the screen. Late responses, whether a success or an error, should be quietly ignored once the screen is gone, not throw a null pointer exception.

The request listeners in SeeBigPictureActivity hold the activity through a weak reference, mActivity. Both onErrorResponse and onResponse call mActivity.get() and then use activity.mHandler.obtainMessage(). If the activity has been destroyed and collected before Volley delivers the callback, get() returns null and that handler access throws. The weak reference exists so the activity is not leaked. That makes a null here an expected case rather than an impossible one, and the code never handles it.

The simplest fix is an early return in each callback when the reference is null, placed before the logging and before any use of the handler. Nobody is left to show the result to, so dropping it loses nothing. Switching to a strong reference would defeat the point of the weak one. Cancelling requests on destroy might also help, but I would still want the guard because delivery can race with cancellation. A test should pin down that, with the reference cleared, both callbacks return without throwing.